The form processors that read date and time fields from a request keep the parsed value as a java.sql.Timestamp, which ties plain form validation to a JDBC type. The date converter's result should be usable as an ordinary java.util.Date everywhere it is called, so the converter is no longer held to returning a database type. The existing checks for required and optional dates must behave exactly as they do now.

In this processor, fieldsToTimestamp on the DateConverter from DateConvFactory reads the x_start_* and x_end_* fields. The results go into dstart and dend, both declared as java.sql.Timestamp. A null dstart sets flag to 1 and puts "*" under startdate_err. A null dend sets the flag and enddate_error only when check_for_all_blanks("x_end") says the end fields are not all blank, so a blank end date is still accepted. Getcreatecompanies, Editrelationships and Getcreateactions assign the same call to Timestamp variables. The converter's declared return type is probably moving to java.util.Date, and these declarations would then fail to compile.

I will declare the variables as java.util.Date and not cast the result to Timestamp. A cast would fail at run time once the converter returns a plain Date. Because Timestamp extends Date, widening works whichever type comes back. The null checks and error keys stay as they are. I still need to check later uses of dstart and dend in this file: anything that passes them to a Timestamp parameter or a JDBC setter will need an explicit conversion. Tests should cover four cases. A missing start sets startdate_err. A fully blank end passes. A partly filled, unparseable end sets enddate_error. Valid dates parse without setting flag.